The HUD and results-screen drawing code in the canvas class is hard to read. Every number or formatted time shown on screen (trial bonuses and total score, the standings table, the speedometer readout, countdown and lap timers, lap and position counters, the shortened "next" soft-key label) goes through layers of repeated string conversion and empty-string concatenation before it reaches drawText. Each of these calls should express plainly what text is drawn. Nothing visible may change: every screen has to show exactly the same characters, positions and colours as it does today.

Right now each numeric label is built as "".concat(String.valueOf(String.valueOf(x))). For an int the inner call gives the decimal string. The outer call takes a String, so it resolves to valueOf(Object) and hands the same string back. Concatenating onto "" adds nothing. The soft-key label has the same shape: String.valueOf(String.valueOf(strings[TXT_NEXT_KEY].substring(0, 4).toUpperCase())).concat("."). The result of all this is correct, but at a glance it is hard to see what is actually drawn. The noise also repeats across the trial results screen, the standings grid, the speedometer, the timers and drawLapPanel.

What each call really needs is one conversion. Ints such as bonusValue[i], trialScores[trackIndex], riderPoints[rankOrder[i - 1]], Table.championshipPoints[...], lapCount, objectLaps[0], gridPos, the loop index i and riderSpeed[0] >> 1 should each go through a single String.valueOf. The calls to formatTime already return a string, so that result can be passed to drawText directly. For the soft-key label I prefer ordinary + "." concatenation to a nested valueOf and concat, because it reads as "first four letters, upper-cased, then a dot". I don't want to pull this into a shared helper. The existing calls are one-liners, and a helper would hide which value feeds which screen position, which is exactly what I'm trying to make visible.

I have to check that the output is identical in every case. For ints, a single String.valueOf yields the same digits as the doubled form, with a minus sign for negatives, so a negative score or a zero prints the same. For speed, the shift happens before the conversion, so precedence is unchanged. formatTime is the one place where behaviour could differ. If it ever returned null, the old wrapping would draw the text "null", but passing the result straight through would give drawText a null. I still need to look at formatTime and confirm it always builds and returns a non-null string. I expect it does, because it is used for the lap clock every frame. The four-character requirement on strings[TXT_NEXT_KEY] is unchanged, since substring(0, 4) is still called. The existing comment about it stays accurate and should stay in place.

Coordinates, colours, conditions and control flow must stay exactly as they are. That covers the gameMode and session branches, the bestLapBlink blink test, the countdown check and the lapCount cap in drawLapPanel. The string expressions are the only thing that changes. The hard-coded "--:--:--" and "1" literals are already plain, so I leave them alone.

The companion persistence code has the same kind of cleanup. It drops casts that do nothing: toCharArray already returns char[], and storing a byte into an int field widens on its own. I am keeping this work limited to no-op casts and conversions so that the saved data format does not move either.

For testing, I want to pin down the drawn strings rather than the expressions. One check renders the trial results and confirms that each bonus value, the total, the standings points, the grid times and the position number read the same as before, including zero and a negative value. Another confirms that the speed readout shows riderSpeed[0] halved. A third confirms that the soft-key label is the first four characters of the localised key upper-cased with a trailing dot. Timer labels should still show formatTime output unchanged, and the "--:--:--" placeholder should still appear before any best lap is set.